When a URL request gets an error status and the error reply is long and contains multi-byte UTF-8 text, the fault body it reports comes back with garbled characters. The body in the fault should match what the server sent, character for character, whatever its length.

The fault built for a failed URL request includes the status code and the reply body, and the existing tests only use short ASCII bodies such as "<oops>down</oops>" and "no such page". The test name points to length as the trigger. My guess is that the code reading the error stream decodes each block of bytes on its own. A multi-byte character that straddles a block boundary then splits into replacement characters. Another possibility is that it ignores the declared charset. The error-reading path in the request instruction needs a look to confirm which. The fix is to decode the whole stream with one stateful reader that uses the reply's charset, not to convert byte chunks one at a time. Raising the buffer size would only move the boundary.

To pin this down I am adding a "/wide" route to the test server. It answers 500 with "text/plain; charset=utf-8" and 3000 euro signs, three bytes each, which is well past any single read. The test asserts that the fault contains the full run inside <body>…</body>. Short ASCII bodies must keep working as before, and the existing fail and none cases already cover them.